The Manufacturer enum imports a range helper from a `ranges` package that does not match the Kotlin standard library's range utilities. Other classes are moving to those utilities too. The enum's lookup map should be sized with the standard helper so that the code compiles against the real dependency.

Right now the static initializer of Manufacturer sizes its LinkedHashMap by calling RangeUtils.coerceAtLeast on MapsKt.mapCapacity(values.length). The floor is 16, matching the comment that capacity is never below 16. RangeUtils comes from a bare `ranges` package. That is not where the Kotlin standard library keeps this helper, which lives in kotlin.ranges.RangesKt. Another class in com.welnovel.drtania.control is being switched from its own `ranges.RangesKt` import to kotlin.ranges.RangesKt, so I am doing the same here for consistency. That way nothing relies on the ad hoc package.

This is purely an import and call-site swap. The arguments and the floor of 16 stay as they are, so the map capacity is unchanged. I should still confirm that the standard int overload of coerceAtLeast has the same semantics as RangeUtils, that is, returning the larger of the value and the minimum. Once no caller remains, the old `ranges` package can probably go, but I need to check that first. A test only needs to check that the enum initializes and that the Companion lookup still finds every constant.